When RTP parameters carry the payload type a codec is actually sent or received under, the SDP m-section ignores it. The payload list, rtpmap and fmtp lines are built from the codec's preferred payload type instead. The SDP should use the in-use payload type when one is set, and fall back to the preferred one otherwise.

Today MediaSession builds the m-section's payload list from preferredPayloadType on each codec. The rtpmap loop skips any codec whose preferredPayloadType is null. In capabilities that field means the preferred type. In RTP parameters it is supposed to mean the type in use, and the two can differ. The remote side may negotiate a different number, or parameters may carry one explicitly. When they differ, the m= payloads, rtpmap entries and fmtp keys name the wrong numbers. Decoding then probably fails or picks the wrong codec.

ProducerCodec is getting a separate payloadType plus effectivePayloadType, which falls back to the preferred type. I switch both uses in MediaSession to effectivePayloadType. I don't read payloadType directly, because codecs that only ever set preferredPayloadType would then drop out entirely. A codec with neither type set is still skipped. Ortc's validation, the rtx apt match and CommonUtils.applyCodecParameters are moving to the effective type in the same way, so each place agrees on which number a codec has. A test should build parameters where payloadType differs from preferredPayloadType and check that the payload list and rtpmap use payloadType. A second case should set only preferredPayloadType and check that it still appears.